The welcome screen's click handler casts the result of `welcomeActivity.viewModel.getValue()` to `WelcomeViewModel`, even though the lazy property already yields that type. The casts clutter the handlers and hide the real type. They should go, with no change in behavior.

In the default branch of `ClickDispatcher2.onClick`, the owner is cast to `WelcomeActivity`. Then `viewModel.getValue()` is cast to `WelcomeViewModel`, checked with `Objects.requireNonNull`, and a `WelcomeCoroutine` is launched with `true` on its `viewModelScope`. The cast on `getValue()` is probably left over from a raw or untyped lazy property. If `viewModel` is declared with `WelcomeViewModel` as its type argument, the cast is redundant, so I drop it and let the generic type carry through. I have to confirm that declaration on `WelcomeActivity` first. If it turns out to be raw, the line would no longer compile.

I keep the `owner` cast because `owner` is untyped. The null check stays, and so does the launch call with its arguments. The same redundant cast appears in `ViewClickHandler`'s welcome branch, so I clean it up there as well. That file's personal-details validation also has convoluted `? false : true` conditions, which simplify to `x == null || isBlank(x)`. Nothing should behave differently. A quick test could check that tapping still launches the welcome coroutine with `true`.